The PrivilegeRepo factory, like its sibling repository factories, is typed against two classes with unclear names, `n.a.b.k.a` and `n.a.b.h.a`, and looks up its dependencies through a method called `a`. That makes the dependency wiring hard to read and ties it to names that mean nothing. The factories should be written against Koin's own scope and definition-parameter types and its named lookup call. Construction must still behave exactly as it does now.

Today `PrivilegeRepoFactory` is a stateless `Lambda` that implements a two-argument `Function2` over those two unclear types. Its `invoke` checks both arguments for null, then calls `receiver.a(...)` twice, each time with a Kotlin class reference and two nulls. The first call fetches the `Endpoint` and the second the `RouteProvider`, and both feed the `PrivilegeRepoImpl` constructor. By how they are used, the first type is a Koin scope and the second is the definition parameters. Nothing in the signature tells a reader that. I want to type the lambda as `Function2<Scope, DefinitionParameters, PrivilegeRepo>` and call `Scope.get` with the same `KClass`, null qualifier and null parameters.

I am not using the reified inline `get` because Java cannot call it. The explicit `KClass` overload is the one that works from Java. Java evaluates arguments left to right, so the order stays Endpoint first, then RouteProvider, which matches the positional constructor. The null checks and the single shared instance stay as they are. The Forex, MiniStatement, VisaCard, Khanepani, ResendOtp and MeroBachat factories get the same treatment, and any remaining users of the old types still need a look. To test this, I would resolve `PrivilegeRepo` from a module that provides an `Endpoint` and a `RouteProvider`, then assert that it returns a `PrivilegeRepoImpl` built with exactly those instances.